When the server is shut down, the UDP broadcast socket is left open. Only the broadcast timer is stopped. The socket should be released on close, like the client streams and the listening socket, so a restart or re-setup can bind again cleanly and nothing leaks.

At present `_closeserver` resets `_core` and closes each client's `_astreammanager`. It then clears `_lst_clients`, disarms `_watchdog`, closes `_serversocket` and disables `_tmr_udpbroadcast`. Nothing closes `_udpsocket`. Broadcasts stop because the timer is off, but the socket stays open. A later `_setupudpbroadcast` probably initializes or binds it again, and that could fail or leak the old one; this still needs a look. I want the UDP socket closed as the final step of shutdown.

I close it after the timer is disabled, so a tick cannot fire against a closed socket. This also keeps to the ordering the comment documents, which I will extend to mention the UDP socket last. Open questions: whether `_closeserver` can run before the UDP setup has happened, and whether closing twice is harmless. A test should call close and then set up again, and check that broadcasting resumes with no error.